The fragment injectors in the app.di2 package implement an opaque interface, rl.a_2, and expose their injection entry point as a method named a. That makes them hard to read and keeps them out of step with Dagger's Android injection contract. They should present themselves as Dagger Android injectors with a clearly named injection method, so code and readers can treat them as standard injectors.

OrdersFragmentInjector implements rl.a_2, whose single method a(Object) casts the instance to OrdersFragment. It then sets androidInjector from appComponent.buildRouter() and viewModelFactory from component.routerProvider.get(). The name rl.a_2 says nothing about its role. The class already behaves as a members injector, so I am moving it onto dagger.android.AndroidInjector and renaming a to inject. The body stays as it is. The sibling injectors in this package (Payment, Items, Faq, Stores, ItemDialog, MyPrice and others) and PaymentFragmentInjectorFactory, which moves to AndroidInjector.Factory with create, need the same treatment. Doing them all together keeps every implementer and caller on one contract.

I am keeping the raw, unparameterized AndroidInjector so the Object-typed signature and the cast stay intact. A non-OrdersFragment argument still throws ClassCastException. Anything else that calls rl.a_2.a or refers to rl.a_2 probably needs updating too, and that still needs a look. A test should check that inject on an OrdersFragment populates both androidInjector and viewModelFactory, and that a wrong type throws ClassCastException.